SensorStateSource no longer lines up with SessionPolicy, so it does not compile. It overrides members under names and types the base class apparently no longer uses. Its empty result also differs from what the sibling alert policies return. Bring it in line with the shared contract so that every policy exposes its state, storage label and "no date" result the same way.

Right now SensorStateSource overrides `glucoseRecord`, `defaultLabel` and `base: Base`. In `createState`, it falls back to `EmptyState.INSTANCE` both when no listener is found and when there are no settings. The sibling policies (AlertSettings2, AlertEvaluator, AlertEvaluator2) are moving to `alertState`, `storage: AbstractLabel` and `labels`, and to `NoDate` as the empty `BatteryResult`. So SessionPolicy probably declares those names now and no longer declares an overridable `base`. I rename the constructor property to `alertState` and `defaultLabel` to `storage`. I keep `base` as a plain, non-override property typed `RuleSet2`, which matches the non-override `getBase(): RuleSet2` in the other classes. I do not delete it, because callers may still read it, and that needs a check.

Both early exits in `createState` should return `NoDate`. Nothing else about them changes: the urgent-low comparison and the timestamp-to-Date conversion stay as they are. A test should confirm that missing settings and a missing listener each yield `NoDate`. It should also confirm that a found listener still produces a result carrying the timestamp's epoch time.